The mod is moving from Forge to NeoForge, and the furnace fuel listener still imports Forge's event classes and uses Forge's subscriber annotation, so it won't compile or register on NeoForge. Custom burn times for our blocks need to keep working after the port.

Right now BurnTimeListener is annotated with Mod.EventBusSubscriber on the FORGE bus. It handles FurnaceFuelBurnTimeEvent through a static handler, and it pulls SubscribeEvent and the event from the net.minecraftforge packages. NeoForge renames those packages. SubscribeEvent is now in net.neoforged.bus.api, and the fuel event is in net.neoforged.neoforge.event.furnace. The subscriber annotation is now a top-level EventBusSubscriber in net.neoforged.fml.common, and the bus it used to call FORGE is now GAME. I'm swapping the imports and the annotation to match, and updating the class comment so it says GAME bus. The handler body and the static requirement stay the same, since the class itself is still what gets registered.

The other option is registering an instance on the game bus by hand. The annotation approach already works here, though, so I'm keeping it. Other listeners and the build setup probably need the same migration, and I still need to check them. A test should confirm that our fuel blocks still report their burn time in a furnace.